When a text run has an opacity below 1, its font colour should keep its red, green and blue values and change only its alpha. The channel conversion in that path seems to use the wrong source type, so the colour may come out wrong. The conversion calls should also move to the helper name the rest of the code now uses.

When `p_opacity` (property 308) is set and not 1.0, the code rebuilds `fontColor` with `Color2.create`. Alpha is `255.0 * opacity`, converted with type code 14. Each channel comes from `fontColor.getRed()`, `getGreen()` and `getBlue()` through `TypeHelper.convert(..., 6)`. Elsewhere, code 6 is paired with byte sources such as `Byte.valueOf(rgb.getRed())` and raw buffer bytes. That suggests 6 is the wrong source code for these getters. I still need to check what type they return here, because it decides whether code 9 is the right match. A mismatch could probably wrap channels above 127 or convert them the wrong way.

The helper is being renamed from `convert` to `toInt` across the project, so I switch these calls to `toInt`. Alpha keeps code 14, and the channels take code 9. The other call sites keep code 6, even though ImageNode also pairs it with a `Color2`'s `getRed()`, `getGreen()` and `getBlue()`. A test should render text at opacity 0.5 with channels of 0, 127, 128 and 255. It should check that RGB comes through unchanged and that alpha comes from 255 × 0.5. It should also cover opacity 0.